The start command launches the app's launcher activity under Robolectric, prints its view tree and saves a screenshot to target/start-screen.png. Today it ignores any dialog the app shows on start, such as a welcome or permission prompt. The dialog is missing from the printed output and from the image, so what we see doesn't match what a user would actually see. Showing dialogs should make the output reflect the real first screen.

Right now StartApp resolves the launcher activity and prints the screen view. It then makes an ARGB_8888 bitmap sized to the screen, each side at least 1, draws the screen into it and writes the PNG. A dialog lives in its own window with its own decor view, so drawing the activity's view never reaches it. Robolectric's ShadowDialog.getShownDialogs() tracks dialogs that have been shown, so I can walk that list. I skip any dialog whose isShowing() is now false, because the list can probably still hold dialogs that were dismissed.

For each live dialog I take dialog.getWindow().getDecorView(), print its tree under a "Dialog on screen:" heading, and draw it onto the same canvas. It goes on top of the activity, centred by translating by half the size difference, with save/restore around it so the offsets don't pile up. Centring is a guess at where a default dialog sits, and it's simpler than reading window layout params. If the decor view is larger than the screen, the offset goes negative and the dialog gets clipped, which is fine. A test should check that a dialog shown from onCreate appears in the printed tree and that the screenshot pixels change where it is drawn.